When the navigation rail's selected section ends up as Settings, for example through a requested section, the main content area draws the same screen as the second section instead of opening settings. Users land on an unrelated page and have to find the rail's Settings entry again. Selecting Settings this way should open the settings pane, exactly as the rail's Settings entry does. Separately, the rail file no longer builds against the current state, theme, playback, dialog and back-handler APIs it calls, and needs to compile and behave as before for every other section.

The content area of the rail dispatches on the ordinal of the selected Section inside a movable group keyed on that section. Ordinals 1 and 6 fall through to the same case, so Settings (ordinal 6) renders PlaybackUtils.screen. The start-section lookup already turns a remembered Settings into null, and a comment says Settings is never restored as the start section. selectSection, however, still records Settings, and the launched effect keyed on the requested-section state can also put Settings into `selected`. When that happens the user sees a page that has nothing to do with settings.

The rail already has a way to open settings: a StateResetter built on the drawerOpen state, which also drives the dialog at the bottom of the rail. My plan is to give ordinal 6 its own case. It starts its own replaceable group and launches an effect that runs that resetter, so choosing Settings opens the pane instead of painting a screen. I could have mapped Settings back to another section, the way the start-section lookup does. That would hide the user's choice, though, and it would be a second copy of the settings routing. Reusing the resetter keeps a single route. I run it from a launched effect, not straight from the composition body, because that is the usual place for a state write and it keeps the write from happening again on every recomposition.

The effect is keyed on the constant Section.SETTINGS, so it does not restart while Settings stays selected. The movable group is keyed on the selected section, though, so moving to another section and back to Settings leaves and re-enters this group and runs the effect again. If the drawer is already open, running the resetter again should do no harm, but I want to check what StateResetter does to a flag that is already set. Ordinals above 6 must still throw, and the other cases must keep their order, because the dispatch depends on the enum order.

Much of the remaining work is bringing the rail back in line with the APIs it uses. PlaybackUtils now lives in app.playback. AppState is reached through INSTANCE, and I need to map its section, index, requested-section and menu flags onto their current accessors: `section`, `selectedIndex`, `sortState`, `getSearchActive` and `setSelectedIndex`. ThemeColors now hands out a palette through getCurrentPalette, with panel and background, plus iconColor, dividerColor, getPrimaryColor and getHoverColor, in place of the old scheme and colour helpers. The dialog, back-handler, player-panel, series, recordings-screen and logo calls, the row-content lambda, the pin prompt, the selection-effect class and the restart action all need their current names. Where the current signatures expect them, the state and action arguments need casts. The old GroupRestarter, Closeables and MathUtils imports go away.

Each of these mappings needs a careful check against its definition, because a wrong match compiles fine but changes behaviour. The rail width condition and the label visibility must keep reading the same flag. The dialog and back handler must keep the same argument order and flag bits. The restart action must rerun the rail with the same changed flags. I also want to confirm that the requested-section state I now read really is the one that used to drive the selection effect.

A test should show the following. Selecting Settings, whether from the rail or through a requested section, sets drawerOpen and shows the pane without drawing the ordinal 1 screen. Ordinal 1 still shows PlaybackUtils.screen. Leaving Settings and coming back opens the pane again. Recomposing while Settings stays selected does not run the effect a second time. The rail width stays at 0, 75 or 292 dp under the same conditions as before.